The installation options' alerts cell opens the screen that lists a charger's dynamic grid-code alerts. In the app's activity component, that screen never gets its dependencies. The grid-code screens' injector covers the grid code, the SolleVan screen and the log detail, but not the alerts screen. As a result the alerts screen has no presenter and never asks the charger for its grid-code alerts. The screen should be injected like its siblings, over the same charger repository and with the current charger and analytics, so that opening it for a linked charger actually queries the charger.

Right now GridCodeScreensInjector extends only ChargerEvleViaInjector, ChargerSolleVanInjector and EvleViaLogDetailInjector. GridCodeScreensInjection implements an inject method for each of those. Each method builds the repository with AppModule.provideJalraNiaSource(chargerProvider(), DomainErrorMapper(ErrorMapper())), constructs the presenter, and hands it over through the screen's MembersInjector. ChargerCalnoRaAlertsActivity is part of the same grid-code feature, but nothing here injects it. When the activity asks its component for a ChargerCalnoRaAlertsInjector, the app's component probably cannot supply one, and the presenter that would send the alerts request is never created.

The fix follows the sibling screens. I add ChargerCalnoRaAlertsInjector to the interface's supertypes and write one more inject override. It builds the same repository and passes ChargerCalnoRaAlertsMembersInjector.injectDependency a ChargerCalnoRaAlertsPresenter, constructed from four things: the activity, a view-model factory over the repository, chargerProvider() and analytics(). The presenter needs the concrete alerts activity, not the plain Activity the injection class holds, so I go through GridCodeAlertsModule.requireAlertsActivity(activity). That fails loudly if the wrong activity ever reaches this path. The view-model factory comes from GridCodeAlertsModule.provideViewModelFactory(repository). I could build the factory and cast inline here, but that would duplicate what the module already owns. Routing through the module keeps this file consistent with how the other screens lean on their modules.

The existing ChargerEvleViaModule-based presenter nearby already ends its argument list with analytics() after providesGetCalnoRaLogsUseCase(repository). The repository is created per injection, as for the other screens, so each screen gets a source bound to the current charger provider and nothing is shared. I need to import the four alerts presentation types and GridCodeAlertsModule.

A Robolectric test should pin the whole path down. Against the cloud stub, it sets up a user with a Quasar 2 charger, opens the charger from the main screen and links it over Bluetooth. It then opens ChargerCalnoRaAlertsActivity through its createIntent. The test asserts that the screen really is that activity and that it is not finishing. It also waits, within a timeout, for the device to receive "get_gc_alerts". With no firmware version known, that is the universal grid-code command. This proves both that injection succeeded and that the presenter reached the charger.